The recommendation float view model has fallen behind the reworked shared data layer. The base data source class now lives in a different package, the view-model base class takes two type parameters, the load callback type has been renamed, and sources are typed as RxJava Observables. Because of this, the float view model no longer builds. Bring it in line with the reworked layer so the float on the common info page loads and shows as it did before.

Today the view model extends BaseDataViewModel with a single type argument, RecomFloatInfo. Its inner source imports BaseDataSource from the old core package. Its load override takes a DataCallback.Listener and fetches the float with HttpProtocolUtils.getWithCookies. Its createSource is declared to return a type called q, whose name is unclear, and it returns null. All of these signatures now disagree with the shared layer. The new BaseDataSource sits in the base package and declares createSource as returning Observable<DataResult.Result<T>>. The callback type has probably become DataCallback.Callback, and BaseDataViewModel now wants two type parameters.

I'm keeping this a signature-only alignment and leaving the fetch and parse logic alone. I pass RecomFloatInfo for both of BaseDataViewModel's type parameters, since this model exposes the same type it loads. I switch the import and return type to io.reactivex.Observable and change the callback parameter type. The static list of closed picture URLs and the HTTP callback body can stay as they are. createSource may keep returning null, because the new base load turns a null source into Observable.empty() rather than failing. Loading still goes through the three-argument load path, which onEvent drives with a callback that posts any non-null result.

Callers need to follow along. CommonInfoFragment now binds the float view through bindViewModel instead of bind, and the related info source overrides createRequest instead of buildRequest. Other users of BaseDataViewModel and the old callback type still need a look. A test should check that a load posts the parsed RecomFloatInfo exactly once, and that a null createSource does not break the observable path.